When a login, forgot-password or auth request fails on the network, or a login call returns an unsuccessful response, the screen gets no result at all and the user is left waiting. Every such outcome should reach the observer, so the app can show a no-reply message instead of hanging.

Today the three Retrofit callbacks in this repository have empty onFailure bodies commented "Failures are not reported", so their LiveData never emits when a call fails. The login onResponse also posts only inside its success branch, with nothing on the other path. The observers therefore never fire and the UI stays stuck. My fix is to post an empty result on every failure path: a blank Login_Response for login and auth, and an else on the login onResponse check that does the same. For forgot password I post null rather than an empty object.

That null matters on the other side. The LoginObserver's forgot-password branch has no try/catch and dereferences with flr!!, so it needs a safe-call so a null falls through to its no-reply toast. I still need to look at how the login and auth observer branches handle an empty Login_Response with null fields. Tests should force each failure and confirm that exactly one emission arrives and does not crash the observer.